The shared screen and header helpers have been reworked under new names, and the god profile screen still uses the old ones, so it no longer lines up with the rest of the app. The god profile header must keep working the same way under the reworked helpers: its back arrow returns to the previous screen, and the "unfollow" icon opens the leave-follow sheet only when there is a follow state.

Right now `GodProfileScreen` overrides `EmptyContent` and assigns the `lateinit` `posts` holder there, using `remember { mutableStateOf(...) }`. The KDoc warns that reading `posts` before that composable runs throws UninitializedPropertyAccessException. The header is drawn through `topBar`. The back handler is `NavigationAction { dismiss() }`, and `iconButtonItems` holds a single `person_off_24px` item that calls `showBottomSheet(bottomSheetKey)`. That item is present only when the `followQuery` observed from `followDao().observeFollowers` is not null. The base screen API is being renamed. The per-screen init hook is now `InitExtras`. The header composable is `ScreenContent`, which takes `icon` and `icons`. The back action is `BackButton` with `goBack()`, and sheets open through `setNavigationState`.

The override name matters most. If I keep `EmptyContent` and it no longer matches the base hook, its `override` modifier would override nothing, and the file would not compile. So I rename it to `InitExtras` and update the KDoc to match. I keep the `followQuery !== null` check and the empty-list fallback exactly as they are. Other files move with this: the leave-follow sheet switches to `ScreenContent` with a null `icon`, and the unfollow dialog switches to `DialogWithTitle`. A test should check three things: back navigates away, the unfollow icon appears only when a follow state exists and opens the sheet, and `posts` is set before the post sections read it.